Our activity base classes wire up dependency injection by hand. They reach into a retained manager's fields, build their own view-model provider to get a retained state holder, and put together an injecting view-model factory from entry-point lookups. This duplicates what Hilt already provides, is tied to internal field layouts, and differs slightly from one base class to the next. The base activities should get their component, saved-state holder and default view-model factory through Hilt's standard managers. Behaviour must stay the same: lazy setup, extras filled only once, and clearing on destroy.

Today `JoinCompleteViewData` extends `ComponentActivityBase` and implements `ContextProvider`. It builds a `DelegateHolder` lazily with double-checked locking on a volatile field. In `onCreate` it checks whether the application is an `ApplicationProvider`. If so, it casts `getDelegateDeep().retainedManager` to `AudioBecomingNoisyManagerEventListener`, builds a `ViewModelProvider` from that manager's `storeOwner` and an anonymous `$3` factory, and takes `holder` out of a `RetainedModel`. It then fills `extras` when they are null. `getStoredValue` passes through to `getComponent`. `getDefaultViewModelProviderFactory` looks up an `ActivityEntry` entry point and combines its `viewModelKeys` and `componentBuilder` with the super factory in an `InjectingModelFactory`. Some of these type names are unclear, which makes the code hard to follow.

The trouble is that every base class repeats this plumbing and depends on fields of a retained manager it should not touch. `LangResource`, `LiveViewer` and `AbstractBaseActivity` carry the same code with small variations. Hilt's `ActivityComponentManager` already exposes the saved-state holder directly. `DefaultViewModelFactories.getActivityFactory` already produces the composed factory. I could keep the manual `ViewModelProvider` wiring and only rename the types, but that keeps the dependency on internal field names and the hand-written factory. Moving to the library entry points is shorter and keeps the base classes in line with Hilt.

The new shape works like this. The class extends `BaseActivity` and implements `ComponentHolder`. The lazy field becomes an `ActivityComponentManager`, still created under `lock` with the same double check. The holder field becomes a `SavedStateHandleHolder`. In `onCreate` the application check becomes `GeneratedComponentManager`. The holder comes from `getDelegateDeep().getSavedStateHandleHolder()`, and `setExtras(getDefaultViewModelCreationExtras())` runs only when `isInvalid()` is true. That replaces the `extras == null` test. I need to confirm that `isInvalid` is truly equivalent, so a holder that survives recreation keeps its first extras as it does now. The public component accessor becomes `generatedComponent()`, passing through to the manager, and the factory method calls `getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

For edge cases: when the application does not implement `GeneratedComponentManager`, `resultHolder` stays null. The existing null check in `onDestroy` must stay so clearing is skipped. The context-available listener still guards with `initialized` so its body runs once. Its casts change to `ActivityInjector` and a self-cast to `JoinCompleteViewData`. Those casts do nothing beyond type checking, but the `ActivityInjector` cast will throw if the generated component does not implement it, so the component definitions need checking.

Other code has to change with this. The sibling bases `LangResource`, `LiveViewer` and `AbstractBaseActivity` get the same treatment. `BaseActivity`, `ComponentHolder` and `ActivityInjector` must exist and be reachable; `AbstractBaseActivity` lives in `app` and imports them from `o`. The application class probably has to implement `GeneratedComponentManager`, or every holder silently stays null. Callers of `getStoredValue`/`getComponent` need to move to `generatedComponent`. The old `DelegateHolder`, `ResultHolder`, `InjectingModelFactory` and `EntryPointLookup` paths can probably be removed once nothing refers to them, which still needs a look.

A test should pin down several things. With a non-component application, `onCreate` and `onDestroy` run without error and no holder is created. With a component application, extras are set on first creation and not overwritten after recreation. `onDestroy` clears the holder. `generatedComponent` returns the same instance on repeated calls. The default factory can build a keyed, injected view model.